The template 27 parser in QrPayload3 does not build: it stores the sub-field parse result as a kotlin Pair but reads a third element and calls accessors that do not exist. It should compile and fill its field map with each sub-field's id and value again.

Today the loop over qrRaw calls QrValidator.parseSubField("27", fields, qrRaw, index, true) and assigns the result to a kotlin.Pair. It then calls first(), second() and third() on it. A Pair has no third element, and Kotlin's data classes expose getFirst()/getSecond() to Java, not first(). The other parsers now hold the result as a kotlin.Triple: QrPayload for tag 88 and the new ParcelScopeList. They read the sub-id from getFirst(), the value length from getSecond() and the value from getThird(). So parseSubField probably returns a Triple, and this file is the one still using the old shape.

The fix is to swap the import to kotlin.Triple and use the getter names, keeping the same casts. The index advance stays as it is: 4 header characters, then the value. A test should parse a template 27 string with several sub-fields. It should check that each id maps to its value and that the loop ends exactly at the end of the string. The comment's example of "0412JUAN..." moving 16 characters is a good case to use.